Three small bugs in the dialog helpers. First, in the single-button variant of one dialog, the OK button is shown but does nothing when tapped, so the user cannot close it. Second, the time picker opens at the wrong hour in the afternoon, because it seeds from a 12-hour value. Third, in the takeoff/guided height slider dialog, confirming with an empty or non-numeric height crashes the app. Instead, the user should see a format-error toast and the dialog should stay open.

In the branch that hides `btnCancel` and shows `btnOk`, visibility is the only thing set on `btnOk`. No listener is attached, so tapping it has no effect. The fix is to have it dismiss `dialog`. I still need to check how the other branch wires its buttons, to be sure this one stays consistent. In `showTimeDialog`, `Calendar.HOUR` returns 0–11, so at 15:00 the picker opens at 3. `HOUR_OF_DAY` gives 0–23, which is the range `TimePickerDialog` expects.

The height dialog is the main one. When the slider reaches the confirm position, it sets progress to 100 and then calls `Double.parseDouble` on `inputHeightEt`'s text inside each of the two branches. Empty or garbage input throws `NumberFormatException` and crashes. I will parse once, before the `isTakeoff` split, and catch the exception there. On failure I snap `seekBar` back to 0, show `ToastUtil.showShortToastN` with `R.string.global_edit_format_error`, and return before `runnable` or any dismissal runs, so the user can correct the value. Parsing once also removes the duplicated call. An input filter on the EditText was an alternative, but it would not stop an empty field from being submitted. Values that do parse, such as negatives, pass through unchanged. Range checks are outside this fix.

Tests should cover three things. With empty, "abc" or "." input, nothing is set, the toast appears and the slider resets. With valid input, the correct FlightActivity setter is called. The time dialog should open at the current 24-hour hour.